The room's "more options" sheet is missing the operations that callers around the room need. They have no way to read the sheet's visibility flow. They cannot read or set a sound-on state or an auto-take-seat preference. They cannot update the title and cover or the notice under clearer names. They also cannot unlock a locked room and see whether the unlock worked. These controls should be available from the more-options data source.

Today MoreOptionDataSource only exposes the room status update through ZeusRoomRepo.updateRoomStatus with a lock flag and the current session. Nothing reports back to the user whether that succeeded. It also keeps showMoreDialogFlow, setTitle and setNotice, but the new settings dialogs and room-console actions probably want simpler entry points. So I'll add getShowMoreOptionFlow, plus updateRoomInfo and updateRoomNotice as thin delegates to setTitle and setNotice instead of duplicating their logic. I'll also add plain soundOn and autoUpMic fields with accessors. autoUpMic gets a private setter so code outside the class can change it only through setAutoUpMic.

Locking now lives in RoomLockToggleDialog, which passes a password. Unlocking needs no password, so I'll add unlockRoom. It calls updateRoomStatus(false, session) with an ILiveCallback of UnlockRoomRsp. It toasts unlock_room_succeed only when base.code is 0, and unlock_room_failed when the code is nonzero or the data is not available. Those string resources need to exist. A test should check that both the nonzero-code path and the error path show the failure toast. It should also check that soundOn starts true and autoUpMic starts false.